The local trip store in the trip package holds trips in memory but can only be reset. The trip repository already hands it work: loading a trip, switching its payment method and moving its status. The store cannot do any of these, and it also cannot create a ride or let a driver cancel one. The store needs to support this whole lifecycle: create a trip from a booking, read it back, change its payment method and status, and let a driver cancel with a stated reason of 1–300 characters. Status changes must keep the trip's raw status and timestamps consistent, so local trips behave like real ones.

Right now `TripsRepository` is an internal object with a `MutableStateFlow` of `DemoTripState` and a `Mutex`, and its only operation replaces the state with a fresh `DemoTripState()` under the lock. `TripRepository` keeps it as `firebaseContext` and calls `loadTrip(tripId)` and `setPaymentMethod(paymentMethod, tripId)` on it, and probably `setTripStatus` too. None of those exist on the object yet, so the delegation has nothing to land on.

For creation I'll go through `CreateTripAction`, the same path `saveTripWithDefaults` in `TripRepository` uses, so a ride requested here is built the same way. The tier name comes from `VehicleTier.findById(vehicleClassKey)?.titleRU`, or an empty string. The name sign is the passenger name only when meet-and-greet is on. A scheduled time becomes a `Timestamp`. The final flag is true when `rideType == "tour"`. The price and friend fields are passed as null or empty. Several parameters, such as currency, promo code, options, source and confirmed, are accepted so the signature matches callers but are not forwarded. `RideOptions` has no readable fields yet.

Every mutation should be a read-modify-write under the existing mutex, the same way reset already takes the lock. So I'll write one private `update(tripId, change)` that looks up the record, fails with "Local trip not found" if it is missing, applies the change and writes the new state back. It also drops the trip's telemetry entry once the new status is terminal. `loadTrip` reads under the same lock and gives the same error for a missing id. Status changes go through a `withStatus` helper. It sets `status`, sets `rawStatus` to the status's `rawValue` and stamps `updatedAt`. It sets `closedAt` to now only for terminal statuses and otherwise keeps the old value. Payment changes store `method.id` and bump `updatedAt`.

Driver cancellation trims the reason first. A blank or whitespace-only reason, or one longer than 300 characters after trimming, fails with `require` before the lock is taken. Inside the update, `check(record.trip.status.driverCanCancel)` rejects trips the driver can no longer cancel. Because that throw happens inside the change function, the state is never written. On success the status becomes `CANCELLED_BY_DRIVER` and the trimmed text is stored as `cancellationReason` on the record. The phone and note arguments are not used here.

Tests should cover the reason bounds: empty, whitespace-only, exactly 300 and 301 characters. They should check that the trimmed reason is what gets stored, and that cancelling a trip past the point where `driverCanCancel` holds throws and leaves the state unchanged. Terminal statuses should set `closedAt` and remove telemetry, while non-terminal ones keep both. `rawStatus` should always track `status`. Unknown ids should raise the "not found" error from load and from every update.